SaveOrSendAction is tied to the whole SettingsModel even though its send mode only needs to hand content off to support. That makes the action hard to reuse and hard to test. It should depend on a narrower support-facing collaborator instead, with its behaviour unchanged.

Today SaveOrSendAction has two constructors, and each one fixes a mode. The send-mode constructor takes a SettingsModel and stores it in a lateinit field called model. The other mode leaves that field unset. I think the action only uses model for the support send path. Holding the full settings model drags in far more than that path needs. I want the field and the constructor parameter to be typed as SupportClient, which is the interface from the support package, and I'll import it. Leaving the SettingsModel type and calling through it would keep the wide dependency, so I'm not doing that. The lateinit pattern and the comment about the unset fields of the other mode stay as they are.

The other files need a look too. Whoever calls this constructor must now pass a SupportClient. That is probably SettingsModel if it implements the interface, or an adapter if it doesn't. Every method invoke calls on model also has to exist on SupportClient. A test should check that the send mode calls the support client with the current state and attachments, using a fake SupportClient.